Deleting a picture crashes the app on Android 10 and later. The media store throws a SecurityException when the app asks it to remove a gallery entry the app does not own. The deletion should finish without crashing even when the gallery entry cannot be removed.

Right now FileUtils.deleteMediaFile calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It matches the DATA column with LIKE against "%" plus the path. Nothing around that call is guarded. Under scoped storage on Android 10 and later, the store refuses to delete rows the app does not own and throws a SecurityException. That exception propagates up to whoever is deleting the picture. By the time this method runs, the file itself is presumably already gone, so a leftover gallery row is a minor inconsistency, not worth failing the whole operation for.

I'll catch only SecurityException and log it with Log.w, including the path and the exception message. A stale row is visible in the log but not fatal. I won't catch broader exceptions, because other failures should still surface. I also won't add a version check or a user-consent flow such as RecoverableSecurityException. That needs an Activity and a user prompt, and this static helper has neither. A test would be useful: with the resolver throwing SecurityException, deleteMediaFile should return normally.